The gallery settings offer no visible control for stacking similar photos, so users cannot see whether it is on or off. A labelled entry should read "相似照片叠放 · 开" when stacking is enabled and "相似照片叠放 · 关" when it is disabled, so users can tell the current state and toggle it.

The Mapper class routes composable lambdas through a switch on an integer case. Each case casts obj to Composer and obj2 to an Integer change mask, calls shouldExecute, and either renders content or calls skipToGroupEnd before returning unit. No case here renders a label for similar-photo stacking, so the new toggle has nothing to show. I am adding a case 11 that follows the same pattern and calls TextComposables.Text with a label picked from the Boolean held in mutableState3. Reading the state inside the lambda means the label recomposes when the flag flips. I am reusing the existing dispatch instead of writing a separate composable because every other label in this class goes through it.

Elsewhere I still need to check that the call site creates this lambda with index 11 and captures the right MutableState as mutableState3. The menu item's click handler that toggles that state is a separate piece I still have to look at. A test should confirm that the label reads "开" when the state is true and "关" after it becomes false.